The broadcast handler in the application class decides whether to record book opening, closing and reading progress by comparing the user's type against the bare numbers 20 and 10. Nobody reading it can tell which roles those are. The same problem shows up wherever user types are checked. Role checks should read as the roles they mean, directors and teachers, with exactly the same behaviour as today, so later edits don't pick the wrong number.

Today the receiver for ACTION_OPEN_BOOK returns early when there is no user or when mUserType is 20 or 10. ACTION_CLOSE_BOOK and ACTION_READ_PROGRESS return early when a user exists and its type is 20 or 10. From the surrounding intent, 20 is the director role and 10 is the teacher role, so only students get their reading tracked. Elsewhere the JSON parser treats type 1 as a student. The numbers are repeated in three places with no name, and nothing ties them together.

I want to compare against named role values on User, so I'm importing com.mivetor.kwb.auth.User and using User.DIRECTOR and User.TEACHER here. In the parser I'm using User.STUDENT. If User doesn't define those yet, they belong there. Their values must be exactly 20, 10 and 1, or the early returns change meaning. The mapping has to stay the same: 20 becomes DIRECTOR and 10 becomes TEACHER. The null handling and the differing condition shapes across the three branches stay as they are. I'm only renaming the values, not the logic. In the same spirit, the file-cache check that compares against the literal "mounted" can use Environment.MEDIA_MOUNTED. A test should check that the constants equal the old numbers, and that director and teacher users produce no open, close or progress records while students still do.